The video list screen casts the Gson deserialization result to ArrayList<Credentials> even though that cast does nothing. It adds noise and an unchecked-cast warning. The code should read cleanly and compile without that warning, and deserialization of the passed video models must keep working.

In VideoListActivity, the bundle string "VIDMODELS" is turned into a list. The code calls new Gson().fromJson with a TypeToken<ArrayList<Credentials>> type and then casts the result to ArrayList<Credentials>. The overload that takes a java.lang.reflect.Type is generic in its return type, so the compiler infers the target from the assignment to videos. The explicit cast is redundant, and because it casts to a parameterized type it probably also triggers an unchecked-cast warning. Dropping the cast leaves the runtime behaviour as it is. Gson still builds the list from the same TypeToken, and the surrounding try block and the "VIDTITLE" handling stay the same.

The field type of videos still needs a look to confirm inference works against it. The same cleanup applies elsewhere, such as the getParcelable cast in UpdateSeedActivity. A simple test should pass a JSON array through the bundle and check that videos gets populated.